ImageDecodeTask does not compile: it stores the result of BitmapUtils.parseMetadata in an int and passes that int to applyExifOrientation, but both methods work with a metadata object. Images decoded here should come out upright, corrected by their EXIF orientation, like in the other decode tasks.

Right now ImageDecodeTask declares `int orientation` and assigns it the return value of `utils.parseMetadata(myInputStream)`. That method returns a metadata object, not an int. `applyExifOrientation` also takes that object and reads the orientation tag itself. So the types do not match, and this task cannot produce a rotation-corrected bitmap. BitmapUtils now uses metadata-extractor's `Metadata`, so the fix is to declare the local as `Metadata` and add the import.

I could change BitmapUtils to return a plain orientation int instead. But every other caller passes the metadata object straight through, and `applyExifOrientation` needs the directory anyway. Fixing this one caller is smaller. The local keeps the misleading name `orientation`, which I leave alone to keep the change small. IconDecodeRunnable has the same int declaration and needs the same fix.

On null: `parseMetadata` returns null on failure, and `applyExifOrientation` catches the resulting exception and returns the original bitmap. I don't need an extra check.

Tests should cover three cases:
- A JPEG with an orientation tag comes back rotated.
- A JPEG without EXIF data comes back unchanged.
- Unparseable bytes do not throw.